The shop screen is hard to read and easy to break. The two string arrays that list the package button images are called `ids` and `ids_h`, which suggests package identifiers when they are really image paths. That misleads anyone who touches the purchase code. The background is also placed at a literal 800 instead of the app's shared base screen height, so it can drift from the rest of the layout if that height changes. The shop should behave exactly as it does now, but the names should say what the arrays hold and the top edge should follow the common height setting.

ShopLayer builds the shop from two parallel string arrays, `ids` and `ids_h`. They hold normal and highlighted image paths such as "images/ui/ui04_funpack.png". The constructor loops over `ids.length` to make one Button per entry, and each button's TargetSelector passes the loop index `i` to `puechaseClick(int)`. IAB_Succeeded loops over the same length and checks `InAppBilling.getInstance().isPackageAvailable(i)`. The `btn` array is also sized from `ids.length`. Because the index doubles as a billing package index, a reader can easily take `ids` to mean package ids. It really means image paths, and the index is the only link to billing.

The plan is to rename the arrays to `imagePaths` and `imagePaths_h` and update every use. That covers the `btn` size, the constructor loop, both `Texture2D.make` calls and the loop in IAB_Succeeded. The comment above `btn` names the arrays and states that they, plus the spriteX/spriteY tables, must stay at a length of six. I will rewrite it with the new names so it still holds. I am not touching `puechaseClick`; its odd spelling is part of the reflective "puechaseClick(int)" selector string and of the method that string resolves to. Renaming it would mean changing both together, which is outside this change.

Both arrays are public, so another class could be reading `ids` or `ids_h` directly. A bare rename would break such code at compile time. Before renaming I need to search the project for outside references and update any I find. I prefer a clean rename over leaving deprecated aliases, since aliases would keep the misleading name alive.

For the background, the sprite is anchored at (0, 1), top-left, and placed at y=800 so it hangs down from the top edge. The 800 is clearly the design height. BaseApplication appears to expose `BASE_HEIGHT`, and I will use that, with an import, so the shop follows the shared base height. I should confirm that `BASE_HEIGHT` really is 800 today so nothing moves. If it is an int, the `setPosition(float, float)` call widens it without trouble. I will update the inline comment to name the constant. Other literals here, such as the scrollable content size of 434 by 630 and the spriteY table ending at -50, are layout values for the scroll area, not the screen height, so I leave them alone.

Other layers are getting similar clean-ups at the same time. Step1 now passes `freezerTag` instead of a bare tag number, and DecorationLayer fixes the `soundNest` typo to `soundNext`. This change follows the same pattern of naming things for what they are. It should keep every runtime behaviour, including the rule in IAB_Succeeded that only ever disables buttons and never re-enables them.

No behaviour should change, so the checks are simple. The project must compile, which catches any missed reference to the old field names. The shop should open with six buttons in the same positions, with the sixth still below the scroll origin until the list scrolls. The background's top edge should sit at the top of the screen as before. Tapping a button should still send the matching index, and a successful purchase should still disable unavailable packages.